The device controller classes (the remote thermostat controller, the local thermostat controller, and the outlet, garage door, dimmer and lock controllers) use a brace and annotation layout that doesn't match the rest of the codebase. Class and method opening braces sit on their own lines, and `@Override` shares a line with the method signature. That makes these files harder to read alongside their neighbours and adds layout noise to any later review. The wanted outcome is that these controllers follow the project's usual Java layout, with no change at all to what any command sends or how callbacks are invoked.

Right now RemoteThermostatController puts its opening braces on separate lines for the class declaration, the constructor, every overridden command method, applyState and the private send helper. Each `@Override` sits on the same line as the method it annotates. The behaviour itself is straightforward. Each command builds an ActionRequest through ActionRequestFactory: createModeRequest for mode, and thermostatRequest with "setpoint", "energySave" or "fan" for the others. It then hands that request to send, which starts an AdapterLoadTask with the application instance and the callback. applyState walks through the Cool, Heat, EnergySaveCool and EnergySaveHeat setpoints and sends any that are present.

Nothing is broken here. What I need is consistency. The sibling controllers have the same layout, so I'm reformatting them all together rather than leaving the thermostat one half-converted. That covers the local thermostat controller, CloudOutletController, RemoteGarageDoorController, RemoteMultilevelSwitchController and RemoteLockController. I'm moving every opening brace onto the end of its declaration line and putting each `@Override` on its own line above the signature. A formatter could probably do this in one pass, but I'd still rather read each hunk, so that no statement inside a method body, argument order or string key like "setpoint" or "energySave" moves by accident.

The edge cases are about what must not change. The unused connectionType constructor parameter stays as it is, because removing it would change the constructor signature that callers depend on. The array initializer in applyState keeps its inline braces. The doc comments stay untouched. In LocalThermostatController, done keeps calling onStart and then onSuccess(true, 0, null), and only when the callback is non-null. Other controllers in the project may still use the old layout, and those need a separate look. I won't assume they are already converted.

Since this is purely a layout change, there's no new behaviour to test. The useful check is that the project compiles and the existing controller tests still pass. If there's a test for the remote thermostat's applyState, it should still show that only the setpoints actually present get sent, each with its matching mode. A style check in the build would help keep the layout from drifting back, but whether the build has one still needs a look.